Several dialog fragments, among them the import-feed dialog, the per-list download limit warning, the Wi-Fi list location permission prompt and the download-now warning, are built on an in-house set of dialog classes under an unclear `unnamed` package. The rest of the app uses the Material Dialogs library. The goal is to move these fragments onto that library so that every dialog is built the same way. Each dialog must look and behave as it does now: the same theme colours, custom views, button labels and titles. Click handling must also stay the same, including the import dialog staying open when the user enters an invalid URL.

Today `ImportFeedDialogFragment.onCreateDialog` creates an `AlertDialogBuilder` from the `unnamed` package. It configures the builder partly through public fields (`backgroundColor`, `autoDismiss`, `onPositiveCallback`, `onNegativeCallback`) and partly through setters (`setContentColor`, `setTitleColor`, `setPositiveColor`, `setNegativeColor`, `setCustomView`, `setPositiveText`, `setNegativeText`). It then passes the builder to `new ThemedDialog(builder)`. The callbacks implement `DialogClickListener` and receive a `ThemedDialog` and a `DialogAction`. I want to replace all of this with `com.afollestad.materialdialogs.MaterialDialog.Builder`, so these fragments share one dialog API with the rest of the project and stop depending on the `unnamed` types.

The old builder maps almost one to one onto the library builder. Field assignments become method calls: `backgroundColor(...)`, `autoDismiss(false)`. Setters drop their `set` prefix: `contentColor`, `titleColor`, `positiveColor`, `negativeColor`, `customView(rootView, true)`, `positiveText`, `negativeText`. The callback fields become `onPositive(...)` and `onNegative(...)`, and each takes a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and the library's `DialogAction`. The old `DialogAction` import has to be switched to the library's enum. Otherwise the `which == DialogAction.POSITIVE` and `which == DialogAction.NEGATIVE` comparisons would not compile against the new parameter type. Finally, `builder.build()` produces the `Dialog` in place of the `ThemedDialog` constructor.

The migration has one real trap, and that is auto-dismiss. The import dialog deliberately turns it off. The positive callback calls `dismiss()` only when the URL is valid, so that on an invalid entry the user can fix the text. I keep `autoDismiss(false)` so that this stays true with the library builder, and I leave the positive callback body untouched. It still reads the text at click time and puts the value from `getUrl()` into the intent. The negative callback keeps its `which` check and its explicit `dismiss()`, which is required because auto-dismiss is off. The soft-input handling after construction applies to whatever `Dialog` comes back, so it should carry over as is. The null check on `getWindow()` stays.

The same translation applies to the other fragments that share the `unnamed` builder. `SwitchToPerListDownloadLimitWarningDialogFragment` also sets `neutralColor` and assigns `title` as a field, which becomes `title(...)`. `WifiListLocationPermissionDialogFragment` uses `setContent` with a `Phrase`-formatted string, which becomes `content(...)`. `DownloadNowWarningDialogFragment` sets `titleVisible` and `contentVisible`. The library builder has no equivalent for those two, so I drop them, and I still need to check that the title and content actually appear once they are set. Its `cancelable = false` becomes `cancelable(false)`. That file still imports `unnamed.BundleFactory`, which is not a dialog class, so that import stays. The remaining fragments need a look for the same patterns, and in particular for `setCancelable` or `canceledOnTouchOutside` flags on the Wi-Fi dialog. Once nothing references the old `unnamed` dialog classes any more, they can probably go.

I am not considering a wrapper that would keep the old API and delegate to Material Dialogs. That would preserve a second API, which is exactly what this change is meant to remove, and the one-to-one mapping makes direct use simple.

For tests, the import dialog should be driven with an invalid URL and checked to stay showing after the positive click. A valid URL should dismiss the dialog and send the intent carrying `getUrl()`. The negative button should dismiss. For the download-now warning, back and outside taps should not cancel it. In each dialog, a positive click should reach its host-side action only under the existing conditions, such as the `DownloadSettingsActivity` instanceof check.